The mask-building method in MaskActivity is hard to follow because its local names say nothing about what they hold: the emitter is `o`, the decoded source picture is `temBitmap`, and the two intermediate masks are `toBitmap` and `toBitmap1`. Anyone reading or changing the mask pipeline has to trace each step to know which bitmap is which. The method should read clearly, with no change in behaviour.

Right now createMask decodes the file at picturePath, captures the drawing view into maskBitmap, scales that to the picture's width and height, recolours it through BitmapConverter using the mask_color resource, compresses it, saves it as a PNG named "mask", and hands the file to the emitter. The logic is fine. The problem is only the naming: `temBitmap` hides that it is the source picture, and `toBitmap` / `toBitmap1` hide that one is the scaled mask and the other the coloured mask.

I'm renaming the parameter to `emitter` and the locals to `picture`, `scaledMask` and `coloredMask`, so each name states what the bitmap is at that stage. I'm leaving the method signature's type, the calls, their order and the arguments untouched. Since the parameter is local to this method, no caller has to change. I'm not splitting the method or adding a helper, because the aim is readability alone. There is no behaviour to test anew. The existing flow should still emit the same saved mask file.